The test helper that installs fake apps and works out which windows are on screen has become hard to read. Installing a package repeats the same package-manager shadow lookup for every step, and the window listing loops over every window once per layer, re-deriving each window's owner and type on every pass. I'd like both tidied so the intent is obvious at a glance and the repeated work goes away. The on-screen windows and their order must stay exactly the same, because the screen-driving tests depend on that ordering.

Right now windows() runs an outer loop over three layers (0 for TYPE_BASE_APPLICATION, 1 for other application types below FIRST_SYSTEM_WINDOW, 2 for system types). Inside it, it walks every view from WindowManagerGlobal and keeps one if its computed layer matches the current layer, it is VISIBLE, and either its owning activity is topActivity() or, when it has no owner, the layer is 2. So each window's owner(window, all) and attributes(window) are computed three times. owner takes the whole list, so it probably scans it, which makes this needlessly repetitive. The layering and the filtering are two separate concerns packed into one condition.

I'll split them. First, a single pass keeps the windows that are visible and are either owned by the top activity or, with no owner, have a type at or above FIRST_SYSTEM_WINDOW. That is the same test as the old "layer == 2" clause for ownerless windows. Then I sort the kept windows by a comparator that maps the type to 0, 1 or 2 using the same thresholds as before. I could instead precompute the layer into a map or bucket the windows into three lists. But a sort with Comparator.comparingInt reads closest to what the code means, and the list is tiny.

The subtle point is ordering within a layer. The old code emitted windows of one layer in the order getWindowViews returns them. List.sort on an ArrayList is stable, so ties keep their original relative order and the output is identical. An unstable approach would quietly reorder stacked dialogs or popups. The comparator's key calls attributes up to twice per window, which is harmless at this size. Windows that fail the visibility or owner filter are still excluded exactly as before, just earlier.

The app-installation helper is a plain tidy-up. I fetch shadowOf(app.getPackageManager()) once into a ShadowPackageManager local and make installPackage, setApplicationIcon, addDrawableResolution, addActivityIfNotPresent and addIntentFilterForActivity calls on it. That needs imports for ShadowPackageManager and Comparator. Nothing else in the class has to change, since the signature and return type of windows() stay the same.

The existing tests that drive the screen through windows() should keep passing unchanged. If nothing pins the order yet, a worthwhile test shows an activity, opens a dialog over it, and raises a system-level window such as a toast. It then checks that the result lists base, then application sub-window, then system window. It should also check that windows belonging to a non-top activity are left out, and that two windows of the same layer appear in their original order.